This view model reaches the message and web-view services through an import named `a` from the package `d.a.a.a.a`, calling `a.c().g(SomeService::class.java)`. Nobody reading it can tell what that does. It should plainly use the ARouter launcher to look up the chat and H5 customer-service services. The same pattern appears in other passenger and wallet classes, and those should be converted the same way. This matters because the code is currently hard to read, review and maintain. Behaviour must stay the same, including which activity the pages open on.

There are three service lookups here. The appointment-endpoint tip gets `IModuleMessageService` and calls `goChatPage`. The H5 customer-service flow gets `IModuleWebViewService` in two places: one for external capacity, where the URL gets the supplier UID appended, and one for internal capacity using the `contactServiceUrl` config. All three use `a.c().g(...)`, and the meaning of `a`, `c` and `g` is unclear from their names. My reading is that `c()` probably returns the router singleton and `g(Class)` probably resolves a service provider by interface. I'd still check that against the library before relying on it.

I'll call `ARouter.getInstance().navigation(Service::class.java)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear alias. I could wrap the lookup in a local helper to keep the call sites short, but that would put another layer of indirection right where the goal is clarity. It would also differ from the other files, which take the same direct form. In those files, path-based routes that used `a_2.c().a(path)` become `ARouter.getInstance().build(path)`.

The results of the lookups are still null-checked with `?.`. The web-view calls still open on `ActivityStackManager.getInstance().topActivity`, which may not be the activity that was passed in. None of that logic changes. A test should check three things: each service resolves once the router is initialised, the chat page opens with `AppType.APP_PASSENGER`, and `startWebView` receives the supplier-appended URL for external orders and the raw config value for internal ones.